The pattern-setup listener no longer matches the pad's listener interface, whose stroke-start callback is onPatternStart, so it does not build and stroke starts are not reported. After a mismatched repeat, the delayed follow-up should reset the pad for drawing the whole pattern again.

PatternSetListener implements LockPatternListener, but it overrides onPatternStarted. The interface declares onPatternStart, so the @Override fails to compile and the step-0-to-1 handling never runs. I rename the method to onPatternStart and leave its body alone. I don't add a second method under the old name, because the interface has no such callback. I still need to check other implementers for the old name.

On a step-2 mismatch the code already shows Wrong, disables input, sets step back to 1 and, per the comment, clears the stored pattern. The delayed task it posts is called RetryPatternRunnable, a name that suggests re-entering the retry step. What the mismatch needs is a reset, so I post a ResetPatternRunnable after the same 500 ms. Its exact behaviour still needs a look. A test should check that a mismatch leaves step at 1, re-enables input after the delay and clears the pad.